Symbol search and stock removal in the portfolio screen misbehave. Queries containing spaces, ampersands or other special characters produce broken search requests. The search cache can be corrupted when several search threads touch it at once. Removing a stock can leave its confirmation dialog stuck when the symbol list is empty or the symbol isn't found. All three should work reliably.

Right now `search()` builds the Yahoo search URL by appending the raw `query`. Characters like spaces or `&` either break the request or get read as extra parameters, so I'll escape the query with `Uri.encode` (which needs the `android.net.Uri` import). I keep the raw `query` as the key for `searchCache.get`, so cached lookups still match what the user typed. The cache is a static `HashMap` that the search threads read and write concurrently, and `HashMap` is not synchronized. Switching the declaration to `Hashtable` gives synchronized get/put without changing any call sites. A `ConcurrentHashMap` would also work, but it rejects null keys and values the same way `Hashtable` does and gains nothing here. The existing `java.util` imports still need a check for `Hashtable`.

In the remove path, the JS result handler returns early when `stockSymbols` is null or empty, or when `lastIndexOfString` gives -1. It never calls `result.confirm()`, so the WebView dialog probably stays pending. I'll confirm before each early return. Tests should cover a query with spaces or `&`, and removing a symbol that isn't in the list.